When an animal's vaccination is saved and later marked in the database as a repeat vaccination with a reason, opening it again for modification should show it as a repeat vaccination. A regression test should pin this down, so that editing an existing record keeps its type and does not present it as an ordinary vaccination.

The vaccination screen in HealthTest is already covered for searching, filling and saving, and the first save answers with the confirmation for error code 3002. What has no test yet is the modify path for a record stored as a repeat. If the screen reads only the main vaccination fields when loading the latest entry, the type label could fall back to the ordinary wording. Driving the repeat state through the UI would need its own flow, so I save a normal vaccination first. Then I set Repeat_vaccination to '1' and Repeat_Vacc_Reason_id to '2' straight in the Vaccinations table with db.ExecuteSql, which keeps the setup short.

Then I search the tag again, call modifyLatest, and check that tvVaccinationType shows "Repeat vaccination". The update has no WHERE clause, so it relies on this test's own save being the only vaccination row. The reason id '2' probably has to exist in the reason master data; I should check this. If the assertion fails, the loading code needs a fix as well as the test.